The documentation for the text-to-image works loading in Text2ImgViewModel says every returned page is merged into the current list and that myWorksLiveData is the base each new page is merged into. That is only true for load-more. On a refresh the list starts empty and the first page replaces what was there. The comments should state this, so readers don't assume a refresh keeps old items or dedupes against them.

In getMineWorkList, worksList is a fresh empty list when isRefresh is true and a copy of myWorksLiveData.value otherwise. The page is then taken unfiltered on refresh, while load-more drops items whose id is already present. So a refresh replaces the list with the first page, and only load-more merges. The file header says the page is merged into "that list" without qualification. The KDoc on myWorksLiveData calls its value the base that "each new page" is merged into. The inline comment says a refresh "adds the whole page unfiltered", which leaves it unclear what the page is added to. All three invite the wrong reading that refreshed data accumulates on top of stale items.

The behaviour is intended, so I'm only rewording comments and not touching logic. The header gets a parenthetical saying a refresh replaces the list with the page. The myWorksLiveData KDoc narrows "each new page" to load-more pages and adds that a refresh replaces the list with the first page. The inline comment says a refresh starts from an empty list. The dedupe example of 20 with 3 shared ids appending 17 stays as is. The cursor description remains accurate because the last item's id is only used when appending. With no behaviour change, no new test is strictly needed. A useful one would still pin down that a refresh after several pages leaves exactly the first page in myWorksLiveData.